The podcast episode screen doesn't react when the audio cache service reports that an episode has finished loading or has started downloading. Its status and controls go stale until some other cache event arrives. Every episode screen should reflect those states as soon as they happen.

Right now the episode activity builds one IntentFilter for `audioCacheReceiver`. It starts with `com.callara.AudioCache.broadcast.DOWNLOADED` and adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more. The LOADED and DOWNLOADING actions are not on that list. Because of that, those broadcasts never reach the receiver, and the UI misses the transition into downloading and the point where the cached file is loaded. The cleanest fix is to add both actions to the existing filter, next to the others. That keeps a single receiver and registration path rather than standing up a second receiver. I still need to check that the receiver's `onReceive` handles these two actions sensibly and doesn't fall into some default branch that does the wrong thing.

The same filter pattern is repeated in many other Podcast*_Episode activities, so each one needs the identical two-action addition to behave consistently. A test should pin down that sending a LOADED or a DOWNLOADING broadcast while the activity is registered reaches the receiver and updates the episode's download state. It should also confirm that the existing actions still arrive.